On the balance-detail screen in Money2, leaving the screen while a page of records is still loading can crash the app. When the request comes back with an error message, the code tries to show a toast with no activity attached. It also touches views that are already gone. Leaving mid-load should be quiet and never crash.

Right now the fragment fires x.http().post with a CacheCallback and throws away the returned handle. The callback outlives the fragment's view. onSuccess calls mRefreshLayout.endLoadingMore and updates mList and mLayoutNodata. On a non-success result it calls Toast.makeText(getActivity(), ...). If the user backs out before the response arrives, getActivity() may be null, and the views belong to a destroyed view hierarchy. That is the crash path.

Wrapping every view access in null checks would be messy. I'd rather keep the Callback.Cancelable that post returns in a field. Then I cancel it in onDestroyView, before calling super, so no further callbacks run against dead views. I put this in onDestroyView and not onDestroy because the views are tied to the view lifecycle. Cancellation may still race with a callback already posted to the main thread. For that case I also guard the toast with a getActivity() null check, as a cheap second defence. A manual test should leave the screen during a slow load and confirm there is no crash and no stray toast. It should also confirm normal paging still decrements pageNo on failure.